The share-source data source already calls ZmConfMultiInstHelper to get the current conference instance type and to check whether proctoring mode is on, but the helper offers neither. The code does not build. The helper should report the instance the local user is in now and whether proctoring mode has started, so that share and proctoring logic can target the right instance.

Right now ZmConfMultiInstHelper only exposes the gallery-plus-wallpaper lookup, which goes through a native method keyed by the instance type. ShareSourceDataSource already builds a ConfEventKey from getInstance().getCurrentSetting().geCurrentConfInstType() when proctoring share status changes. I also expect it to ask whether proctoring mode is on, so the helper needs both. I'll keep the existing pattern: read the instance type from ConfContextProvider.getInstance().getInstanceType() and pass it to a native isProctoringModeStartedImpl. That matches how MultiInstUtil and WhiteboardUtil resolve their instance.

getCurrentSetting returns a small Setting value that captures the type at call time. It does not track later switches, so callers should not cache it across an instance change. The accessor name geCurrentConfInstType keeps the spelling the caller already uses. A test should check that the setting reports the same type ConfContextProvider gives, and that the proctoring query passes that type to the native layer.